Language handling is spread over several helpers, such as LocalePreferences, LanguageStore, LocaleContextWrapper and a separate LocaleUtils, and they do not agree. The application and MainActivity can read the language one way and apply it another. I want one place that answers which language the app uses (the saved choice, otherwise Arabic on Arabic devices and English elsewhere), saves a new choice, and applies it. Resources, formatting and the wrapped contexts should then all follow the same answer.

Today this LocaleUtils can read a saved choice through getSavedLanguage, wrap a context through wrapContext, and apply a locale through a private applyLanguage. It cannot say what the language is when nothing is saved, and it cannot store a choice. That is why callers reach for other helpers. The application calls LocalePreferences.getLanguage and LanguageStore.setLocale, and MainActivity calls resolveLanguage and LanguageStore.applyLanguage. I am folding those jobs into this class. getLanguage(Context) returns the saved value if there is one. Otherwise it returns "ar" when the device locale's language is Arabic and "en" for anything else. A no-argument overload uses TibahMobileApplication.getAppContext(), so callers with no context at hand still get the same answer. saveLanguage writes under the same "CHOOSE_LANGUAGE" key, which I expect getSavedLanguage to read. applyLanguage becomes public so the application and MainActivity can call it directly and the other helpers can go.

The callers need new imports and calls. The test should pin down three things. First, an English device with nothing saved gets "en". Second, after saving "ar", getLanguage returns "ar" and a context wrapped by wrapContext resolves Arabic resources. Third, an Arabic device with nothing saved gets "ar".